The mask style classes are hard to read because of leftover numbered names. In the mirror mask style, the paint that draws the blurred mask line is called `paint3`, and a restored memento is held in a variable called `memento1`. The public accessor for the line width is `getLineWidth2`, which suggests a second width that does not exist. The linear mask style, the base mask style and the bitmap mask style have the same numbered-name problem. Callers should be able to read the line width through a plainly named `getLineWidth`. Behaviour must stay exactly the same.

Today `MirrorMaskStyle` builds one `Paint` in `init()`. It is fill style and anti-aliased. It uses the blur mask filter and has a starting stroke width of 800. It is opaque black, because `setColor` overrides the earlier `setAlpha(0)`. The draw code sets the blur filter and the current `lineWidth` on that paint again before `drawLine`. The memento restore casts to `MirrorMaskStyleMeo` and assigns `lineWidth` directly, so the width is not clamped. None of that logic needs to change. The problem is only the names: `paint3`, `memento1` and `getLineWidth2`. The numbers carry no meaning, and they make a reader look for siblings that are not there.

I'm renaming the paint to `maskPaint` and the cast memento to `mirrorMeo`. In `LinearMaskStyle` I'm renaming `paint2` to `maskPaint` as well, so both line-based styles use the same word for the same role. The base `MaskStyle` restore gets `baseMeo`, and `BitmapMaskStyle` gets `drawingMeo` and `canvas`. The local `canvas` there does not collide with anything in that block. The fields and locals are private, so those renames stay inside each file.

`getLineWidth2` → `getLineWidth` is the one public change. Every caller of the old name has to be found and updated, or the build breaks. I also need to check whether `MaskStyle` or another type already declares a `getLineWidth`. If one does, the renamed method becomes an override or a clash rather than a plain rename.

Since nothing should behave differently, a test should pin down the existing contract. A fresh `MirrorMaskStyle` reports a width of 800 from `getLineWidth`. Restoring from a `MirrorMaskStyleMeo` makes `getLineWidth` return the memento's value exactly, even one outside the range that `setLineWidth` would clamp to. A memento of another type leaves the width unchanged.